`hasWinningLineThree` and `hasWinningLineFour` in `PrivateUserDTO` can throw `ArrayIndexOutOfBoundsException` on valid input. When a cell near the right edge of a row holds the player's value, the methods look at columns past the end of the row instead of skipping that cell. Callers should get a true or false answer for any grid of the expected size, never an exception. Each method's bounds check needs to actually cover the columns it then reads, so that full-size grids with the player's value anywhere in a row are handled without crashing.

Both methods walk a square grid, 728 by 728 in `hasWinningLineThree` and 591 by 591 in `hasWinningLineFour`. For every cell equal to `p` they first check that a column offset stays inside the row, then read two cells further along the same row. The check and the reads use different offsets. In `hasWinningLineThree` the guard is `j + 574 < 728`, but the reads are at `j + 714` and `j + 698`. Any match at a column from 14 up to 153 passes the guard and then indexes beyond 727, assuming rows are 728 long. In `hasWinningLineFour` the guard is `j + 22 < 591`, but the reads are at `j + 132` and `j + 864`. Since `j + 864` is always past column 590, every match that passes the guard throws whenever `g[i][j + 132]` also equals `p`, or when `j` is 459 or more.

The cause is that each guard tests an offset that is not the largest one the method reads. The straightforward fix is to make each guard use the largest read offset: 714 for Three and 864 for Four. The smaller read offset is then covered too. I would rather do that than wrap the reads in separate per-index checks or catch the exception. It keeps the shape of the methods as they are and makes each guard say exactly what it protects. I'm not touching the loop bounds, the comparisons, or the return value.

Consequences at the edges: in Three, only columns 0 through 13 can now reach the inner comparison, and `j + 698` stays within the row there. In Four, `j + 864 < 591` is never true for non-negative `j`, so the inner comparison never runs and the method always returns false. It no longer throws, but it also cannot report a line. That comes from the offsets being larger than the row, and it deserves a separate look rather than being assumed intended. Grids smaller than the loop bounds would still fail on `g[i][j]` itself; the guard has nothing to do with that.

`hasWinningLineTwo` in the same class has the same pattern, with a guard offset that differs from its read offsets. I'm leaving it out of this change, but it probably needs checking too. I don't know which callers rely on these methods, so their expectations are worth confirming.

Tests should build a 728 by 728 grid with `p` at, say, column 100 and confirm `hasWinningLineThree` returns without throwing. They should also check that a row with `p` at columns 5, 703 and 719 returns true. For `hasWinningLineFour`, a 591 by 591 grid filled entirely with `p` should return false and not throw. Both methods should return false on a grid with no occurrences of `p`.